Validation of commissioned and decommissioned tags gives wrong answers for events that carry many tags. When a payload is checked, the state of each tag comes from the EPCLIST column of the matching object events. That column is only a preview and drops tags past 255 characters. A tag sitting beyond that cut-off is never seen as commissioned or decommissioned, so validation judges it by stale or missing state. Validation should use every tag an event actually recorded, however long its tag list is, so large commissioning runs validate correctly.

Today the validation query reads EVENTID, EPCLIST and ACTION from SAGE.OBJECTEVENTS for commission and decommission events. It narrows those events with a subquery on SAGE.OBJECTEVENTSTAGS where EPC is in the payload tags, and orders by EVENTTIME. The tags table only chooses which events to look at. The tags that update epcIsCommissionedMap come from decodeTagList applied to EPCLIST. Because that preview is truncated at 255 characters, a payload tag can match an event through the subquery and still be missing from the decoded list. Such a tag is skipped by the containsKey loop and keeps whatever state it had before.

I am going to turn the subquery into a join. OBJECTEVENTS and OBJECTEVENTSTAGS are joined on EVENTID, and the EPC IN placeholders are applied directly to the tags table. Each row is then one payload tag of one matched event, taken from the table that holds every tag. The loop can then wrap that single EPC in a singleton list and leave the body alone. I considered keeping the subquery and querying the tags table once per event instead, but that adds a round trip per row for no gain. Since EVENTID exists in both tables, I have to qualify it in the select list and the join condition. EPC, ACTION and EVENTTIME stay unqualified, so I need to confirm against the shipped schema that each of them is defined in only one of the two tables. The closing parentheses also change, because the nested subquery disappears.

Edge cases: a tag that appears twice in the payload still adds two placeholders, and IN accepts the duplicates; the map keys collapse it into one entry anyway. Since the join only returns rows whose EPC is in the payload, the containsKey check mostly becomes a guard. The order stays by EVENTTIME ascending, so a later decommission still overrides an earlier commission. A test on H2 with the shipped schema should commission an event whose tag list is long enough to exceed the preview. It should then check that a tag past the cut-off validates as commissioned, and that it counts as decommissioned after a later decommission.